The launcher activity shows nothing. MainActivity calls super.onCreate and stops there, so the welcome flow never appears on app start. A new user never sees the welcome screen and has no way to agree to the service. The welcome screen's route logic is only exercised by a test that wires it up by hand. MainActivity should host the welcome screen, so that starting the app follows the signed-in account and the stored welcome confirmation. Agreeing should store the flags and move on, and closing from the welcome screen should finish the activity.

Today MainActivity is an empty Activity apart from a static stability field. The welcome host's effect, which watches the NetworkClient and chooses between WelcomeStateConfirmed and WelcomeStateNotConfirmed from PreferenceStore, only runs when a test launches it on App.applicationScope with its own nav controller. Nothing on the real start path composes WelcomeScreen.welcomeContent.

My plan is to build a k1.s_2 composer in onCreate and give it the composition locals the screen probably needs. Those are the activity under the AndroidCompositionLocals_androidKt.b key, a c_2 value under w2.k1_2.h, and a focus-manager lambda under w2.k1_2.i that clears the current focus. The activity also goes under p5.a_2.b, and it implements androidx.lifecycle.f1_2 so it can act as the screens' view-model store owner. I use a MainScope for effects rather than App.applicationScope, so the effects end with the activity. The close callback calls finish(). I keep the composer in a public field so tests can read the remembered objects through getCompositionData.

In onDestroy I dispose the composer and cancel the effect scope. I clear the ViewModelStore only when isChangingConfigurations() is false, so a rotation keeps the view models. StartRouteTest should drop its manual setup and start MainActivity through Robolectric. It should check that the route is WelcomeStateUnavailable before sign-in and WelcomeStateConfirmed after handlePage with fresh prefs. Invoking the remembered WelcomeAgreeAction should set key_is_user_agree_service and key_user_has_confirmed_welcome and move the route to WelcomeStateNotConfirmed. AppStartTest can also print the current route.